The history card adapter in the reading history screen loads each card's description image through a chain of calls with unclear short names, such as O, h0, g, s1, t1, A0 and j, and its corner type is an unreadable class, c_2. The helper that builds the description image path is imported from the spread bookmark package. Nobody can tell from reading the code what caching, transformation or transition it applies. The adapter should say plainly what it does: load without memory or disk caching, round the corners, cross-fade in, and clear on recycle. It should also use the history bookmark path helper that the other gallery adapters are moving to.

Today `HistoryCardAdapter` binds `ivCard` by decrypting the deck's description image with `EncryptedCardStore.readEncryptedFile` and handing the bytes to `glideRequests!!`. From there it runs through calls whose names tell me nothing: `h0(true)`, `g(j.b)`, `s1(transition)`, `t1(...c_2.h())` and `A0(binding.ivCard)`. In `onViewRecycled` it calls `glideRequests?.j(it)`. The `transition` field is typed as `c_2`. The gallery and significator adapters use the same chain and are being rewritten the same way. I can match each call to the one they now use: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, with `clear` on recycle. The corner type becomes `RoundedCornersTransformation`.

I'm taking `getCardDescriptionImagePath` from `com.zalrenix.android.history.bookmark`, where it is called as a plain function with the context as its first argument, the same way the other adapters now call `getCardFacePath`. I still need to confirm that it exists there with that signature. I keep the field name `transition` even though it holds a transformation. Whatever code assigns it probably refers to it by that name, and renaming it would spread the change further. Its type changes to `RoundedCornersTransformation`, so every place that assigns it needs a look.

One edge case matters. `s1` accepted a nullable value, but `transform` needs a non-null one, so I pass `transition!!`. The adapter now throws if `transition` is unset at bind time, just as it already does for `glideRequests`. That matches the gallery `HistoryCardAdapter`, which does the same with `transformation!!`. Callers must set both before the list binds. The cipher read and the recycle guard stay as they are. A test should check that binding with `glideRequests` and `transition` set loads into `ivCard` with caching skipped, that recycling clears the view, and that the path helper resolves to the expected description image for a given `deckId`.